Right-clicking pink petals while holding bone meal in the off hand does nothing. The off-hand path only fires on a chorus sapling, which is the wrong block. Off-hand bone meal should drop pink petals just as main-hand bone meal does, so players get the same result whichever hand holds it.

In PinkPetalsPlantRightClickedProcedure, the first branch handles bone meal in the main hand and requires PINK_PETALS at the clicked position. The second branch looks at the off-hand item (method_6079) for bone meal, but it compares the block against RandomadditionsModBlocks.CHORUS_SAPLING. Since this procedure runs for pink petals, that check fails in practice. The comment even reasons that the two branches are exclusive because of the different blocks. The fix is to test for PINK_PETALS in the off-hand branch too, and to rewrite the comment. The first branch leaves the block unchanged, so holding bone meal in both hands now runs both branches.

I keep the two-branch structure rather than merging the hands, because each branch swings its own hand and consumes from its own stack. The test should keep the main-hand case. It should then use a player holding bone meal only in the off hand and check three things: the block is still PINK_PETALS, the off-hand stack is emptied, and a second pink-petals item entity is dropped.